Code across the app reaches the database through an unclear call, `m0_2.U()` imported from `io.realm`, when it reads app config, store info, theme config and settings from `UserSession`. This makes the code hard to read and to maintain. Every call site, including this preview error handler, should obtain the Realm instance through the standard public Realm API.

In `PreviewErrorRunnable.run()`, mode 0 shows a generic error with a retry button. Otherwise, if `UserSession.getAppConfig` returns null or the store info's web URL is empty, it shows the no-connection popup. Both of those lookups get their Realm from `m0_2.U()`, and the name says nothing about what it returns. The companion `LogoutRunnable` opens the same store URL via the same call. The same pattern is spread across the web view clients, `LiveConfigErrorRunnable`, `DispatchRunnable` and the Kotlin product detail activity.

I'll switch the import to `io.realm.Realm` and call `Realm.getDefaultInstance()` wherever `m0_2.U()` appeared. The condition, the dialogs and the callbacks stay exactly as they are. `getDefaultInstance()` returns a reference-counted instance that is never closed here. That is probably how the old accessor behaved too, but it still needs a look. Every other file that imports `m0_2` must change at the same time so the build stays consistent. A test should confirm that the branch choice is unchanged: a null config or an empty web URL leads to the no-connection dialog, and a present URL leads to the open-URL path.